The share popup calls no longer compile. Passing the result of findViewById straight into showAtLocation is rejected as an ambiguous method call, so the end-of-answer screen and the other share and bottom-menu screens fail to build. The project needs to compile again, with the popups working as before.

In share(), EndAnswerActivity builds a ButtomShareMenuWindows and anchors it with showAtLocation(findViewById(R.id.ll_activity_endanswer), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). PopupWindow overloads showAtLocation for both a View and an IBinder. findViewById is probably now the generic form returning T extends View. If so, javac can infer T as something that is both a View and an IBinder, so it cannot choose an overload. That is why the call is ambiguous.

The smallest fix is to cast the lookup to (View) at the call site, which selects the View overload. Assigning to a local View variable or giving an explicit type argument would also work, but the cast keeps each change to one line. It changes no behaviour: it is the same overload and the same anchor. The same pattern has to be fixed in every screen that calls showAtLocation, including the fragment path through getActivity().findViewById. Other callers in the project may still need a look. The check is that the module compiles and the share menu still opens at the bottom centre.